The transfer-progress list still reads the old ProgressInfo field names: transferredSize, fileSize, getFilePath() and groupTitleRes. The header callback separately reads headerResId for the same group title. Two names for one title can drift apart, and the adapter no longer matches the model it binds. The list should read the model's current names: transferred bytes, total size, path and a single title resource used by both the adapter and the header callback. Rows, icons and the "Title (finished/total)" header should look and behave exactly as they do now.

ProgressAdapter binds each ProgressInfo row by status. Status 0 shows the queued string. Statuses 1 and 4 show transferred over total, built with Formatter.formatFileSize on transferredSize and fileSize. Status 3 turns the size text red. Status 2 shows only the total size and, when completeType is 0, sets the open label from FileOpenHelper. The icon is a MimeTypes category icon from getFilePath(), unless the row has status 2 or completeType 1, in which case the fragment's loader loads the real icon. Header rows show the group title followed by a finished/total count. getNextHeaderPosition produces that count by walking getData(), matching on groupTitleRes.intValue() and counting rows with status 2.

The problem is naming. The group title lives under groupTitleRes in the adapter and under headerResId in ProgressHeaderCallback, which builds both the header key and the header text from it. If those two values ever differ, the grouping key and the displayed count disagree. The model now exposes one titleRes, plus transferredBytes, size and a plain path field. The adapter and the header callback both have to move to those names. Other callers are renamed in the same pass, such as getTitleRes on BaseFragment and FormatUtils.formatTime for video durations, so this is one consistent rename rather than a local fix.

I am keeping this a straight rename, not adding compatibility getters that map the old names onto the new ones. Aliases would leave two ways to reach the same title resource, and that duplication is what lets the header key and the header text diverge. Having the adapter and ProgressHeaderCallback both read titleRes makes them agree by construction. For the path, I read the field directly instead of keeping getFilePath(). Before doing so I still need to check that getFilePath() did nothing beyond returning the stored path, such as normalising or falling back. If it did, the category lookup and the loader's icon could change for some rows.

The header count comparison changes from groupTitleRes.intValue() == type to titleRes == type. If titleRes is now a primitive int, which seems probable, this removes the risk of unboxing a null Integer. It also avoids the reference-comparison trap that a careless Integer == Integer would create. If titleRes is still boxed, == against the int type still unboxes, so the result is the same. I need to confirm the model type either way. In the payload path, a Boolean payload refreshes the progress bar and the size text. That text must use the same transferredBytes/size pair as the full bind, or partial updates would show different numbers than a full rebind.

Nothing else in the adapter should change. The status branches stay as they are. Red is still applied only for status 3. The icon condition stays status != 2 && completeType != 1. The "apk" payload still refreshes the open label. Any place that fills ProgressInfo has to populate titleRes, transferredBytes, size and path. If a producer still sets only the old headerResId or groupTitleRes values, titleRes would stay 0, and getString would fail for both headers and keys. Those producers need a look.

A test should bind rows with known values and check the following. Statuses 1 and 4 format as transferred "/" total. Status 2 shows only the total. Status 3 ends up red. A Boolean payload produces the same size text as a full bind. For headers, three finished rows out of five under one titleRes should render "Title (3/5)". The callback's header key must equal that title's string. Rows with different titleRes values must not count toward each other. Icon selection should use the category icon for a status-1 row and the loader for a status-2 row and for a completeType-1 row.